The presenter method that sends promo credits is misleading. It is named as if it updates the player, and its parameters claim to be a date in seconds and an amount. In fact the screen passes credits and won points. Readers misread what gets sent and shown, so the names should match what the values really are.

Right now `updatePlayer(final long dateInSeconds, long amount)` forwards both values to `apiClient.submitPromoCredits`. On success it calls `view.showPlayerUpdated` with the session email and `dateInSeconds`. The fragment calls it with `credits` (loyalty plus promo net) and `points` (`wonAmount`). So the first argument is really credits and the second is wins, and nothing about a date is involved. The javadoc repeats the wrong name.

I'll rename the method to `submitPromoCredits` so it mirrors the API call it wraps. Its parameters become `credits` and `wins`, and `credits` stays final because the callback captures it. Renaming only the parameters would still leave a vague method name. Behaviour doesn't change: the argument order to the API is the same, and the email is still read when the response arrives. I also need to update the javadoc, the fragment's call site and its comment, and search for any other callers. A test should pin down that `credits` and `wins` reach the API in that order and that `showPlayerUpdated` receives `credits`.